The stores screen and the local store code spell out several library types by their full package path inline: the TV Button, the lazy grid and its column sizing, the padding values, and the list serializer used when saving stores and string lists. That clutters otherwise simple UI and persistence code and makes it harder to read. The code should use short names like the rest of the file, with no change in behaviour or appearance.

In StoresScreen, the header row builds its "+ Add store" button as androidx.tv.material3.Button. The grid below is written as androidx.compose.foundation.lazy.grid.LazyVerticalGrid with a fully qualified GridCells.Adaptive(240.dp) and PaddingValues(6.dp). The file already imports the grid's items extension and other layout pieces, so these inline paths are only noise. I'll add imports for PaddingValues, GridCells and LazyVerticalGrid and use the short names. The one thing I need to check is Button. The file imports androidx.compose.material3.CircularProgressIndicator, so a bare Button could resolve to the phone Material3 one instead of the TV one. I have to confirm that Button here resolves to androidx.tv.material3.Button, which is probably already imported for other buttons in the file, and that nothing pulls in a clashing Button.

LocalStore has the same pattern. It writes kotlinx.serialization.builtins.ListSerializer in full at three places where it encodes the saved stores and the string-list preference. I'll switch those to ListSerializer and make sure the import is present there. None of this changes the grid's columns, padding or spacing, the button's onClick or focus key, or the JSON being written. So the checks are that the project compiles, the add-store button still takes focus as "add", and saved stores still round-trip through prefs as before.